When contract management records that come from SAM.gov are loaded, the "created by" value on each contract's details shows the person who uploaded a document. It should show who created the contract details record. Contracts whose details were created by one user and whose documents were uploaded by another therefore show the wrong author. The contract details DTO should carry the creator stored on the SAM.gov contract details row itself.

The query selects contract details columns from CONTRACT_DETAILS_SAM_GOV under aliases such as detailsId, customer, type and the formatted dates. It does not select that table's CREATED_BY column. When the mapper fills in the ContractDetails object, it calls setCreatedBy with the value under the uploadedBy alias. That alias is probably the uploader of a related document, so the details creator is never read. Records where the uploader and the details creator differ get the wrong name, and a contract with no document probably gets a null. There is already a createdBy alias in the class, but it likely serves another column in the same select. Reusing it would clash, so I'll add a separate detailsCreatedBy alias, select CONTRACT_DETAILS_SAM_GOV.CREATED_BY under it, and read that alias when I populate the DTO. uploadedBy stays as it is for whatever else uses it.

The same repository logic appears in another copy of the class, which uses unqualified field(...) instead of DSL.field. It needs the same alias, select column and mapping so the two don't drift apart. A test should seed a contract details row whose created_by differs from the document uploader and assert that getCreatedBy on the mapped details returns the details creator. A second case should check that a contract with no documents still reports its creator.